The sheet selection class in the spreadsheet document package is called Selection2. That name says nothing about what the class holds. It also reads like a leftover second version of some other selection type, which confuses anyone reading the view, the document model or the actions that work with selections. The class should carry a name that says plainly it is a sheet's selection, and every place in the viewer and document code that refers to it should use that name. Behaviour must not change: selecting, dragging, finding and formula input should work exactly as before.

Today Sheet keeps a private selectionState typed as Selection2. Its getSelection lazily creates one at row 0, column 0 and stamps the sheet index. setSelection and fireSelectionChanged take and pass Selection2 values, and the event name is spelled "selction". In SheetView, the type shows up as an import, as a cast in notifySelectionAdjusting (element 1 of the array), as a parameter of handleDragSelection, in local variables for the active selection, and in constructor calls such as new Selection2(range) and new Selection2(dr). Nothing is broken at runtime. The trouble is only the name: "2" tells a reader nothing, and a descriptive name makes the code easier to follow.

I'll rename the class to SheetSelection and change every reference, not add a subclass or alias. A subclass would leave two names for one concept. Callers would also still get the old type back from getSelection unless that signature changed anyway. Keeping a deprecated Selection2 alongside would only prolong the confusion. Since the type is spread across signatures like setSelection and copyCellStyle, one clean rename is the simplest consistent state.

The rename touches many files beyond SheetView. CVSheet uses fully qualified names in selectCell, copyCellStyle and a method that reads the active cell. Sheet has the field and accessors. CalcShapeRenderer, CalcFindHandler, SheetHeaderView, FilterWorkbook, FormulaInputAction and BookView all import the type. Other places probably reference it too, so I need a project-wide search for the old name. That search must cover fully qualified uses, comments and Javadoc, such as the note on notifySelectionAdjusting that says element 1 "must be" the selection type. Every constructor form the callers use has to survive on the renamed class: no-arg, (row, col) and (CellRange). So do the methods copySelection, getArea, addArea, setAreas, setActiveCell, setRange, getActiveRow, getActiveCol, getCountVisible, getCurrentRange, plus the public sheetIndex and activeCell fields.

I must leave the "selction" event string alone. Sheet's comment says listeners match it exactly as spelled, so fixing the typo would silently break them. The layout of the Object[] passed with "selectionAdjusting" must also stay as it is: element 0 is the cell under the finger, element 1 is the proposed selection. Listeners that cast element 1 need to cast to the new name as well, or they will fail to compile, since the old name no longer exists. I'll still check every consumer of that event. If anything loads the class reflectively or serializes it by name, that needs a look too.

For testing, the build compiling with no remaining references is the main check. Beyond that, I'd pin down a few behaviours. A fresh sheet's getSelection returns a selection at 0,0 carrying the sheet's index. setSelection fires "selction" with the old and new values. A drag in SheetView delivers a selectionAdjusting array whose second element is the new type and becomes the sheet's selection. Selecting a merged cell through selectCell still expands to the merged range.